The elderly-care H5 screen that hosts its page in an X5 web view always turns on web contents debugging, so release builds expose the page to remote inspection. Debugging should stay available only in debuggable builds and be off in shipped ones.

In ElderlyCareH5ActivityB, the setup calls X5WebView.setWebContentsDebuggingEnabled(true) unconditionally, right before installing the WebViewClient. Nothing checks the build type, so every build, release included, allows a remote devtools session on this page. The sibling activities, ElderlyCareH5Activity and ElderlyCareH5ActivityG, have the same hard-coded true and get the same fix. Those two also stop passing a raw 0 to setMixedContentMode and use MIXED_CONTENT_NEVER_ALLOW instead. This file only needs the debugging change.

I gate the call on the running app's own FLAG_DEBUGGABLE bit from getApplicationInfo(). I do this instead of using a BuildConfig.DEBUG constant because the flag reflects the actual installed package. It also needs no knowledge of which module's BuildConfig applies. The only new piece is the ApplicationInfo import. A test should confirm that debugging is enabled in a debug build and disabled in a release build.